Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar and similar types. These casts are redundant noise that lint flags. The codebase should use the typed lookup without casts, with no change in behavior.

In MyAdapter's getView, when convertView is null I inflate item_apply_day and fill a ViewHolder. Each of its four fields comes from convertView.findViewById with a hand-written cast: ImageView for app_icon, TextView for app_name and app_time, ProgressBar for app_progress. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. A wrong view type in the layout would still fail at run time with a ClassCastException, exactly as it does now. The view recycling through setTag and getTag stays the same. The cast on getTag has to remain because getTag returns Object.

I'm making the same cleanup everywhere in one pass rather than only in this adapter. That covers MyWeekAdapter, both expandable list adapters, ToolbarActivity, HolidayModeActivity, UpdateTimeActivity, SchoolModeActivity and DateFragment, so the style stays consistent and the lint noise goes away.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compileSdk setting still needs a look. There is no behavior to test. A successful build and a quick check that the list rows still render are enough.